Moving on to the next lesson crashes when the current textbook (jiaocai) record cannot be found. Two code paths read its class section list without checking first: the learn presenter and the pronunciation/text study screen. The lookup can come back empty. In that case the app should carry on gracefully instead of throwing a NullPointerException.

In LearnPresenter, `curentStudy1` is chosen by an earlier search loop. Right after that, `sections` is set to `curentStudy1.classSectionList`. If the loop finds no matching jiaocai, `curentStudy1` is still null and that read throws. FayinKewenActivity does the same with `sjc.classSectionList` before looping over `csList` to find the section after the current one. In both places the null comes from a record that did not match, probably because saved progress points to a jiaocai that is no longer there. So the null should be handled at the point where the list is read.

I'll put an empty `ArrayList` in place of the missing list. That way the loops below just run zero times and keep their usual flow, and I don't need an early return that would skip the code that follows. In the presenter, an empty list leaves `hasNext` false, so it falls back to the next-jiaocai path, and that path still needs a check for null handling of its own. A test should cover a missing jiaocai and confirm that nothing crashes and no next section is chosen.